The compass screen works, but its code is hard to follow. The accelerometer field is named as if it were a proximity sensor. The method that fetches the last known location is called `checkSensor`, and it sits right beside a separate `check_sensor` that really does check sensors. The sensor callback computes the same rounded azimuth twice under two names, and the two animations are named `ra` and `ra1`. I'd like the names to say what each thing does, with the duplication and redundant casts gone, so later fixes to the qibla compass are less error-prone. Behaviour must not change.

Right now `onSensorChanged` rounds `event.values[0]` into both `degree` and `degree1`. These are always equal. `degree` drives the dial's `RotateAnimation` and `degree1` drives the needle's. The dial animates from `currentDegree` to `-degree * 1`, and the needle animates from `currentDegree1` to `-degree1 + qiblaDirectionFromNorth`. Both last 210 ms with `setFillAfter(true)`, and each stored angle is updated so the next animation starts where the last one stopped. The field holding the accelerometer is called `proxisen`. The private method that calls `fusedLocationClient.getLastLocation()` is `checkSensor`, which is easy to confuse with the public `check_sensor` that looks up the accelerometer and shows the non-dismissable dialog when it is missing.

None of this is broken; it just misleads. A reader sees `proxisen` and assumes proximity. They see `checkSensor` and `check_sensor` and can't tell which one does what without opening both. They see `degree1` and wonder whether the needle uses a different reading. I'll rename `proxisen` to `accelerometer` and `currentDegree1` to `currentNeedleDegree`. The animations become `compassRotation` and `needleRotation`. `checkSensor` becomes `requestLastLocation`, since that is all it does. I'll collapse the two azimuth variables into one `degree` and drop the meaningless `* 1`. I'll also remove the `(ImageView)` and `(TextView)` casts on `findViewById`, which the generic return type makes unnecessary. That probably relies on a compile SDK new enough to have the generic signature, so I'll confirm the build settings before relying on it.

I'm choosing not to rename `check_sensor` here, even though its style clashes with the rest. It is public, and other code could call it, so changing it means searching the project first. Giving the location method a clear name already removes the confusion between the two. `requestLastLocation` is private, so its only callers are in this class: the `arePermissionsAccepted()` branch in `onCreate` and the `LOCATION_PERMISSION` grant branch in `onRequestPermissionsResult`. Both must be updated together, or the build breaks.

`accelerometer` is declared without an access modifier, alongside `orientationSensor`. That makes it package-visible, so I still need to check that nothing else in the package refers to `proxisen`. `currentNeedleDegree` is private, so its rename stays inside the class. The comment about the azimuth being rounded to whole degrees now belongs to the single `degree` variable. I'll keep it directly above that line so it still describes the right statement.

Edge cases are about keeping the numbers identical. Merging the variables is sound only because both came from the same `Math.round(event.values[0])` expression. Removing `* 1` does not change a float value. The needle's target and its stored end angle must both become `-degree + qiblaDirectionFromNorth`, exactly as before, or the needle would jump at the start of the next animation. The needle stays `INVISIBLE` until a location arrives, and nothing in this cleanup touches that.

A test should pin down that one sensor event still produces a dial rotation ending at `-degree` and a needle rotation ending at `-degree + qiblaDirectionFromNorth`. Both should run for 210 ms and keep their end state. After the event, `currentDegree` and `currentNeedleDegree` should hold those end angles, so a second event starts from them. A further check should confirm that granting the location permission still triggers the last-location lookup, and that denying it still shows the `no_location_permission` toast.